The TV landscape organizer's browse screen needs to run on the standard leanback browse widgets. Today its rows and landscape cards sit on home-grown presenter and item types that do not fit the leanback presenter model. So the browse screen, its rows adapter and its placeholder handling cannot share one presenter type. Each category row should show its landscapes as cards, with thumbnail, title and a "Locked" note where it applies. Clicking an open landscape should pick it and close the organizer, and a locked one should stay unpicked. Rows not drawn as a row view should still get a placeholder.

The populate path in OrganizerBrowseAction wraps the rows adapter's presenter selector once per new selector, checked against fragment.lastPresenterSelector. It copies the selector's presenters into an array one slot longer and puts a PlaceholderViewHolderFactory in the last slot. That array is typed as the project's own ItemPresenter, and the factory's field is set directly through `delegate`. Each category then gets an ItemAdapterHolder wrapping the item callback, and an ItemListAdapter filled with ItemAdapterData entries. Now ItemListAdapter extends leanback's ArrayObjectAdapter, WrappingPresenterSelector takes and returns leanback Presenter arrays, and ItemPresenterSelector takes a single leanback Presenter and returns it in a Presenter array. The old types no longer line up with what getPresenters() returns or what the wrapper expects.

I'll type both presenter arrays as leanback Presenter and keep the same copy-plus-one shape, so the placeholder still lands at index presenters.length. For that to compile, PlaceholderViewHolderFactory probably has to be a Presenter too. It needs a setHeaderPresenter setter in place of the bare `delegate` field, and that still needs a look. I considered keeping the project's own presenter type and adapting at the boundary. But the new fragment, adapter and selectors all speak leanback directly, so a second type would only add casts. The per-category card presenter becomes BrowseItemPresenter, built from the same callback value. Each item becomes a BrowseItem that still carries its index within its own category rather than a global position, along with the category and the LandscapeItem.

Edge cases: the wrapping must stay idempotent. Repeated loads with the same selector must not stack placeholders. A null rowsAdapter still skips population. A test should check four things. The wrapped selector returns the placeholder for rows not rendered as row views, and the original presenter otherwise. getPresenters() has exactly one extra entry, at the end. Item indices restart at 0 per category. Clicking a locked item does not call closeWithResult.